The player's "more episodes" runnables show btn_more_episode by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. A reader has to know the Android constant values to follow this. The code should say what it means directly, and behaviour must stay the same.

MoreEpisodeRunnableFirst.run makes activity.btn_more_episode visible with setVisibility(0), then points button_subtitle's right-focus at R.id.btn_more_episode. The 0 is View.VISIBLE. The existing comment admits this, so the literal only causes confusion and never changes behaviour. MoreEpisodeRunnableSecond has the same literal and no comment. I want both to name the constant, so I'll import android.view.View and write View.VISIBLE. Since View.VISIBLE is 0, the value passed is unchanged.

Once the constant is named, the first half of the comment is redundant. I'll keep only the part that explains the focus chaining, because that is why setNextFocusRightId is called. I'm not merging the two runnables or moving this into a shared helper, because that is a larger refactor than this cleanup needs. Other player code probably uses raw visibility ints too and still needs a look. No test is needed beyond confirming the button still appears and right-focus from the subtitle button still reaches it.